The auth-and-users test class carries its own private helper for sending a JSON request with an optional bearer token and reading back the JSON answer. A new catalog and admin test class needs the same thing, including GET requests that have no body. Copying the helper again would leave two versions to drift apart. The helper should live once in the shared portal test base, accept a missing body as well as a missing token, and every existing use in the auth-and-users tests should rely on it. No test's behaviour should change.

Right now AuthAndUsersTest has a private method, send, that takes a MockHttpServletRequestBuilder, a body and a token. It always sets the content type to JSON and writes the body through mapper. It adds an Authorization header only when the token is non-null. It then performs the request, expects status 200, and parses the response string with mapper.readTree. Every register, create and update call in that class goes through it. The class still calls mvc.perform directly, with its own header, wherever it needs a status other than OK or a jsonPath check.

I'm adding CatalogAndAdminTest, which makes many of the same calls against the store endpoints: creating stores, listing them, and posting to getDistrictStores. It also issues a GET to getStores that has no body at all. The private helper can't be reached from another class, and it always serializes the body. With a null body it would write "null" as JSON content on a GET, which is not what I want.

So I'm moving the helper up into PortalTestBase as a protected method named call. Both test classes already extend that base, and it already has mvc, mapper, jdbc and the login helpers. The new version wraps the content-type and content setup in a null check on the body, the same way the token is already handled. Putting it in a separate utility class would mean passing in mvc and mapper, and the base class already holds both. PortalTestBase then needs an import for MockHttpServletRequestBuilder and a static import for status. MediaType and post are probably already imported there for login. I'll add a short doc comment saying the body and token may each be null and that a 200 is expected.

In AuthAndUsersTest I delete the private send and rename each call site to call with the same arguments. Every existing call passes a non-null map, so each request still gets a JSON body, and nothing changes in what those tests send or assert. Some of them pass null as the token for register, and that path is unchanged. The test class keeps its imports of MediaType and status, because other tests in it still use them directly. I should check that nothing becomes an unused import after the helper goes.

One edge case: call returns whatever mapper.readTree gives for the response text. An empty body would come back as a missing node rather than a failure. Every endpoint used through call today returns JSON, so that's acceptable. Requests that expect 401, 403 or 404 have to stay on mvc.perform directly, since call asserts OK. The new store test does exactly that for the empty-table and empty-district cases.

For verification, the existing AuthAndUsersTest cases should pass unchanged. They cover login with any case of the user name, the 401 and 403 checks, portal user create, find and update, and PS employee ownership and update. That confirms the rename kept behaviour. The catalog test then exercises the null-body GET: the getStores list should have size 4 after four creates, which shows a body-less request passes through call correctly.